The profile unlock teaser view holder no longer matches the APIs it depends on. The message item composable's parameter names have changed, and the presenter's event handler has been renamed. The view holder needs to wire state and events through again, so the teaser renders and forwards user events.

Inside its compose content, ProfileUnlockTeaserViewHolder collects presenter.uiState with collectAsStateWithLifecycle. It passes the value to ProfileUnlockTeaserMessageItem as teaserState and passes a remembered presenter::handleUiEvent as onEvent. Those names are out of date: the item now takes uiState and uiEventHandler, and the presenter exposes onEvent. The sibling SubscriptionTeaserViewHolder is being moved to presenter::onEvent in the same way, which suggests a shared presenter interface was renamed. I keep remember(presenter) around the method reference so the lambda stays stable across recompositions. Adding an adapter that keeps the old names would only postpone the mismatch.

The androidx.compose.ui.platform.setContent import looks unused here. It is being dropped in the sibling holder as well, so I remove it. That should be checked against the build. Other call sites of handleUiEvent on teaser presenters probably need the same rename. A test should show that the teaser renders the presenter's state and that UI events reach onEvent.